In the height seek bar, a height that lands exactly on the lower edge of the normal band, or of the above-average band, gets the wrong label and drops into the last category. Every height should get a sensible category, and boundary values should belong to a band.

CustomSeekBarHeight picks its label with a chain of strict comparisons against predictModel's thresholds. The normal band requires height > getLessStandarHeight1() and the above-average band requires height > getMoreStandarHeight1(). The band below each one uses a strict upper bound, so a height exactly equal to either threshold matches no branch. It then falls into the final else and gets progressItems.get(4), which is the top category. I'll make the lower bound of those two bands inclusive with >=, so each threshold belongs to the band that starts there.

The same chain exists in AppUtils.getHeightCategory, and the text label and the seek bar should agree, so I'm making the same change there. Exact equality at getLessStandarHeight2() still looks like it falls through to the else, and that needs a look. A test should check heights exactly at getLessStandarHeight1() and getMoreStandarHeight1() and confirm they return items 2 and 3.